On the car schedule form, choosing the driver as the last field leaves the submit button disabled, even though every field is filled. The form should become submittable as soon as it is complete, whichever field the user fills last.

In CarScheduleNewActivity, the driver picker's result handler stores the chosen UserBean in driver and writes its name into driverView. It does not recompute whether submit is allowed. Other fields probably do refresh the button. So if the driver is the last field picked, submitView stays disabled. The existing test in ScheduleApplyListActivityTest never catches this because it picks the driver before typing the start and arrive addresses, and those later steps trigger the refresh. The simplest fix is to call updateSubmitButton right after setting the driver. That matches how the rest of the form presumably behaves, and it avoids special-casing driver order elsewhere.

For the test, I reorder the steps so the driver is chosen after "三亚机场" and "山景酒店". Then tapping submitView and expecting the POST to /market/travel/order/trip only passes if the driver pick itself enables the button. I keep the existing assertions about the sent form.